The setup code in MainActivity's onCreate is hard to follow and debug. Calls such as getWindow(), getResources() and the ActivityContent constructor are buried inside the arguments of other calls, and its local names don't match the style used in the rest of the project, which is being unified at the same time. I want each intermediate value in the edge-to-edge setup and content wiring held in its own plainly named local, so it can be inspected in a debugger and read step by step. Behaviour must stay exactly the same: bar styles, dark flags, implementation choice and ComposeView reuse.

Today the method builds the two bar styles with detectDarkMode, then computes statusBarIsDark and navigationBarIsDark by calling detectDarkMode.m(container.getResources()) inline, twice. It picks an edge-to-edge implementation by SDK level (o_2 from 30 upward, with other classes below that). It then passes this.getWindow() inline to both b(...) and a(...), and wraps a freshly constructed ActivityContent(this, 1) directly inside the a_2 content constructor. Finally it looks at child 0 of the content view and reuses it only if it is a b0_2. Nothing here is wrong. The problem is that the nested calls hide values I'd want to watch, and names like firstChild differ from the convention being applied across the other screens. There, modifier becomes modifierCompanion and changed becomes i or iIntValue.

I'll hoist each nested call into a local at the point where it is used. For resources, I'll use one local for the status-bar check and a second getResources() call for the navigation-bar check. For the window, I'll make one getWindow() call before b(...) and another before a(...). I'll add a local for the ActivityContent instance, and rename firstChild to childAt. I'm keeping the duplicate getResources() and getWindow() calls rather than sharing a single value. Java evaluates arguments left to right, so hoisting each call in place keeps the exact order and number of calls. Collapsing them would quietly change that. The existing comment saying both flags come from the same check on the same resources remains true.

There are a few edge cases. The ActivityContent must still be created before the a_2 wrapper, which hoisting preserves. The ComposeView lookup keeps inspecting only index 0, and the instanceof check is unchanged apart from the name. A test should confirm three things. Both dark flags still agree for light and dark configurations. The implementation chosen per API level is unchanged. An existing b0_2 at child 0 is reused, while a non-b0_2 first child leads to a new view.